The floating window player no longer builds against the reworked player view. The view now expects a different host contract. Several of its methods and listener types have new names: the next-video callback, the error listener, loading and buffering, controller hiding, the next-play countdown, mute, and release. Analytics also moved to a different logger. The floating player has to implement the new host contract and call the view under its current API, with no change in behaviour. Dragging, saving the window position, mute, the end screen and the error screen should all keep working.

Right now FloatingWindowPlayer implements PlayerViewHost. It drives PlayerView through methods that are no longer there: resetView, setFullScreen, showLoading and hideLoading, hideController, showNextPlay, setControllerVisible, showSeekControls, mute and unmute, and releasePlayer. It also registers a PlayerView.NextStartListener and a PlayerView.ErrorListener, and it logs through EventTracker. Each of these now has a counterpart on the view or in the common unit package. Before anything else, the service has to compile against them.

Most of the mapping is a plain rename. resetView becomes resetPlaybackState. showLoading and hideLoading become onBufferingStart and onBufferingEnd. hideController becomes hideControllerNow. Every showNextPlay call becomes showNextPlayCountdown with the same three arguments. mute and unmute become muteVolume and unmuteVolume. setControllerVisible(false) becomes setControllerEnabled(false). A few need more care. setFullScreen(false) turns into onFullScreenChanged(false, false), and I should confirm what the second flag means on the view before I settle on false. On close, releasePlayer becomes releaseHdrComposer, still between stop() and recycle(), and I want to check that this still frees everything the old call did. Where playback starts, showSeekControls is replaced by applySpeed. That name is unclear to me next to the old one, so I need to read the view to be sure nothing visible goes missing. Analytics calls go to AnalyticsLogger: logEvent when there are no parameters, logEventWithParams when there are, with the same event names.

On the host side, the contract becomes PlayerHelper. isLocalVideoPlay becomes isLocalFile, getProgressSeekBar becomes getSeekBar, setCloseButton becomes registerBackButton, onException becomes onCaptchaError, postAction becomes runWithDownloadCheck, and onDetailsLoaded becomes onPreparePlay. The internal call in the details path has to follow that last rename. getFloatingControls becomes getExtraControls and still returns playerControls; FloatingControls already implements ExtraControls. The new contract no longer declares isFullScreen, isFloatingWindow, isLandscape, isLocked or isAdShowing. I keep those methods, because the service may still use them, and drop only their @Override annotations. The contract also asks for methods the floating window barely needs. hasExtraControls returns true. getBackgroundView, getSeekBar and getFullScreenSeekBar return null. isSwipeLayout, isNewLayout and shouldShowFirstEnterGuide return false. isPlaybackStarted checks that exoPlayer exists and that its position is past zero. That means a player sitting exactly at position zero, or one seeked back to zero, reports not started, and I need to check whether that matters anywhere the view calls it.

The drag callbacks change shape. onFloatingMove returned a boolean: true when there was no window yet, meaning the move was not handled, and false after a move. The new onGestureMove returns void, so the null check on floatingLayoutParams just returns. I need to confirm the view no longer depends on that boolean to decide whether to consume the touch. The offset arithmetic and bounds clamping stay as they are. onFloatingMoveEnd becomes endGesture, and it still writes the coordinates to preferences. The comment near the default -100 position should name endGesture so it stays accurate.

I considered keeping PlayerViewHost as an adapter over the new contract. I dropped that because it would leave two contracts describing the same host and hide which methods the view really calls. Implementing the new interface directly keeps the service honest.

A test should check the following:
- onGestureMove with no layout params neither throws nor logs an event.
- A real move still clamps to the overlay bounds, and endGesture persists the resulting position.
- isPlaybackStarted is false for a null player and for position zero.
- Video end shows the countdown with the next id when autoplay is on, and with a null id otherwise.
- The error path ends buffering and disables the controller.
- Toggling mute calls muteVolume and unmuteVolume alternately.